When paying for an order, the loading dialog stays on screen if the payment call throws or the coroutine is cancelled. The dialog should close on every outcome, whether the call succeeds, fails or throws, so that users are not left stuck behind a spinner.

In OrderActions the pay handler shows loadingDialog, then takes one of two branches. If vm.mockPay.value is set it calls vm.mockPay; otherwise it calls vm.pay and hands a successful result to paymentAction.pay. Each branch calls dismiss at its end. If vm.mockPay or vm.pay throws, or the suspend call is cancelled, neither dismiss runs and the dialog stays up. The same show, call, dismiss pattern appears across the other submit flows, so I'm fixing them all the same way.

I'll wrap both branches in one try and move the single dismiss into a finally. That also gets rid of the duplicated calls. A failed Result still only dismisses the dialog, as the comment says. On success the dialog is still dismissed after paymentAction.pay returns, as before, even though dismiss has moved from inside the else branch to the finally. A test should make vm.pay and vm.mockPay throw, and also cancel the scope, then check that dismiss still ran and that paymentAction.pay ran only on success.